Test content that the test helper creates is stored wrongly when a string holds non-ASCII characters. The bytes come from the platform default charset, the content is labelled us-ascii, and the length is a character count. Stored content should be correctly encoded, labelled and sized on any platform.

Right now createContent calls str.getBytes() with no charset, so the bytes depend on the platform default. It then labels the content "us-ascii" and passes str.length() as the length. For plain ASCII strings this happens to line up. Once a test string has an accented or multi-byte character, the label is wrong, and the declared length is smaller than the stream, so the content service probably truncates the content or rejects it. The results also vary by machine.

I'll encode explicitly as UTF-8, label the content "UTF-8", and pass bytes.length so the length always matches the stream. The getBytes(String) overload throws the checked UnsupportedEncodingException, so I'll wrap it in a TeamRepositoryException, which the method already declares. That needs an import for UnsupportedEncodingException, which I still need to check. A test should store a string with multi-byte characters and read it back unchanged, with the stored size equal to the UTF-8 byte count.